The application class exposes its user and its device id through accessors named `getUser_2()` and `getDeviceId_2()`. The `_2` suffix means nothing, and every caller inherits the awkward name: the about screen, the settings and push-update tests, the home tests and the shared test base. These accessors should have plain names that say what they return, `user()` and `deviceId()`. All existing call sites should use those names. Behaviour must stay the same. In particular, the device id is still filled in lazily the first time it is asked for.

Today `YmtApplication.getDeviceId_2()` returns the cached `mDeviceId`. If that is empty, it first fills it from `Installation.id(this)`. `getUser_2()` simply returns `mUser`. Both names carry a suffix whose meaning is unclear. Nothing else in the class suggests there is a first variant they need to be told apart from, so the suffix is only noise. I'm renaming them to `deviceId()` and `user()`, which match the short, noun-style naming. I'm not adding `getDeviceId()`/`getUser()` wrappers or keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive, and every caller is inside this project.

The method bodies stay exactly as they are, so the lazy initialisation and the setter for `mDeviceId` keep working. Inside the class, `appInfo()` calls the device-id accessor and has to follow the rename. Outside it, `AboutActivity` reads the user and the device id to build the QR JSON and the device info line. The tests reach through `mApp` in SettingsTest, StartHost, PushUpdateTest, HomeTest and the `bindDevice` helper in AppTest. Other files change too, so I still need to search the whole project for any remaining `_2` callers, including code outside the activities I've been working in, before I'm done.

This is a pure rename, so no new test is needed. The existing tests pin the behaviour down already. SettingsTest checks that the about screen's device text starts with the "设备：" label followed by the device id, and that the QR code matches one built from company id, push token and device id. It also checks that logging out clears the token. Those same assertions must still pass once they call the new names. If they compile and pass, the rename has left nothing behind.